The like-swipe result handler wraps its unlock call and its promo call in extra switches to the main dispatcher, even though the surrounding work already runs on the main thread. The code is noisier than it needs to be and suggests a thread hop that does not happen. The handler should keep the same behaviour, with the same ordering and main-thread execution, without the redundant wrapping.

When the handler runs, it sets `presenter.layoutManager.rewindDirection` to `Direction.Right` and calls `presenter.unlockFlashbackDependsOnPrevCard()`. It then delays for a third of `rewindAnimationDuration` and restores the direction. If the result is a success and `presenter.router` is non-null, it finally calls `presenter.promoFactory.showPromo(...)`. The existing comment says the unlock, the promo, the direction change and the delay all run on the main thread. That implies the enclosing `launch` is probably started on a main dispatcher; the `Dispatchers` import stays in use for something, likely that launch. If so, wrapping the unlock and the promo in `withContext(Dispatchers.Main.immediate)` is a no-op hop. I can drop both wrappers and the `withContext` import. Before relying on this, I still need to check the launch site and confirm it really targets Main. Otherwise this would move UI work onto a background thread.

I am removing the wrappers rather than moving the whole body under one `withContext`, because the comment already treats the body as main-thread code. The related search code elsewhere gets a similar cleanup of duplicated `withContext(main)` calls. A test should pin down several things. The unlock happens before the delay, and the direction is restored afterwards. A failed result still unlocks but shows no promo. A null router also suppresses the promo. Both calls happen on the main thread.